The default content-type objects for the season and episode lists are named as if they were key providers, e.g. SeasonItemsDefaultKey, though they supply content types. This misleads anyone reading the list setup in EpisodesScreen. They should be named for what they do, with behavior unchanged.

Right now EpisodesScreen builds its season LazyRow and episode LazyColumn by passing SeasonItemsDefaultKey and EpisodeItemsDefaultKey into SeasonItemsContentType and EpisodeItemsContentType. Their own comments call them default content types. Each maps every item, null included, to null, so every item gets no particular content type. The objects are only ever used as content-type defaults. The "Key" suffix is the whole problem: it reads as if they competed with the SeasonItemsKey and EpisodeItemsKey arguments right beside them.

I'll rename the objects to SeasonItemsDefaultContentType and EpisodeItemsDefaultContentType where they are declared, and update both call sites here. This is a pure rename, so the function type (Any?) -> Nothing? and its null result stay the same. Every other reference still needs a grep, probably in the files that define the wrapper classes. No new test is needed beyond the build compiling and the lists rendering as before.